The Zoom session tests pass both the typed answer and the answer key into window.androidEQ. That means the test decides what counts as right, not the question page the screen actually loaded. The other session, offline and interactive-class tests have the same problem. A test can feed a key that the page never carries, such as "Vesuvius" for a page whose key differs. The screen's judging is then never checked against real page content.

The tests should hand in only the typed answer. The key, answerId and missing-field flag should come from the loaded page, the way the submit tool's script reads it.

Today the Zoom test's handIn takes an answer and a key and passes both to ZoomStart.handIn. That method looks up the androidEQ bridge on the WebView and calls getUserAnswer with the answer, the key, the string "false" and false. The value that should be the question's answerId is a fixed string, and the "field missing" flag is always false. So the test invents the page's side of the exchange. The second question is handed "Stromboli" with key "Vesuvius" purely because the test says so.

I want a single shared helper that does what the page would do. It fetches the last loaded URL with the WebView's cookies. It checks for the answer field and pulls out the correctAnswer value with entity-unescaping. It passes the question's answerId and sets the missing flag when either field is absent. SessionScreenTest is the natural home for this, as a public pageHandsIn(page, url, question, typed). ZoomStart.handIn then needs only the screen and the answer. It reads the WebView, its last loaded URL and screen.currentQuestion, and delegates to the helper.

In the Zoom test this shrinks handIn to one argument and drops the keys at each call site. Whether "Stromboli" is judged right now depends on what the served page carries. That is the point, though the later steps probably only look at finishing, and I still need to check that. Other callers change too. InteractiveClassTest and OfflineTest replace their hand-rolled bridge calls with the shared helpers, and ZoomInteractiveClassTest drops its key. The offline test should also pin down that a wrong answer against the page's own key is stored as incorrect. If the page lacks a field, the missing flag must come through as true with that field's value empty.